The banner adapter constructors, and at least one splash adapter, all name their parameters differently: adConfig2, bannerConfig, cfg, dataCenter, dAUAdsConfig, platformConfig and so on. Some names even sit on the wrong type. This makes the adapters hard to read and compare. Every adapter constructor should use one consistent set of parameter names.

Each adapter extending BaseBannerAdapter takes the same five arguments: a ViewGroup, a Context, an AdzConfigs.AdzConfig, an AdzConfigs.AdEventListener and a BannerEventListener. Each passes them straight to super. Here MintegralC2SNativeBannerAdapter calls them adConfig2, adListener and bannerListener. Others use different names, and some are misleading: a BannerEventListener is called platformConfig, and an AdzConfig is called adPlatConfig. I'm settling on adzConfig, adPlatConfig and listener everywhere, matching what other adapters are being aligned to. This includes the splash adapter VungleInterstitialAd, where the SplashParams argument also becomes listener.

This is a pure rename. Types, parameter order and the super call stay the same, so behaviour doesn't change and callers are unaffected. The constructor bodies only forward the arguments, so there are no other references to update. I should check that no Javadoc @param tags still use the old names. MintegralNativeBannerAdapter's comment, for example, still mentions adListener and eventListener. A compile check is the real test. No runtime behaviour needs pinning.